The search screen's product adapter no longer offers a setCurrency method; it now holds currency as a plain property. SearchActivity still calls the old setter in two places, so it no longer compiles. Search results must keep showing prices in the store's configured currency.

SearchActivity passes the currency to searchProductsAdapter in two places. When the config and cart responses arrive, it stores configResponse.currency in the activity and hands it to the adapter unchanged. When a search page loads, it hands over currency ?: "NRs". Both go through setCurrency, which the adapter probably no longer exposes now that currency is a Kotlin var. The other screens are moving to direct assignment in the same way, so I will assign searchProductsAdapter.currency in both places. I will not add a wrapper setter back.

The first assignment may pass null, because configResponse.currency is probably nullable. ProductsAdapter's property is now String?, but I still need to check which adapter class searchProductsAdapter is and whether its property accepts null. The page-load path keeps the "NRs" fallback. A test should confirm that search results show the configured currency, and "NRs" when the config gives none.